When an update is available, players who join are supposed to see the in-game "older version" notice, but today they never do. When the notice is shown, it also prints a literal %version% placeholder instead of the real version. Admins should see the notice with the running version number.

The class implements Listener and has a join handler that sends the outdated-version notice when update is true. However, onEnable only stores plugin = this and never registers the class with the plugin manager, so the handler probably never fires and nobody sees the message. The fix is to call registerEvents(this, this) right after plugin is assigned. I register the main class itself rather than splitting out a separate listener, because it already implements Listener and owns the update flag. I still need to check whether registration elsewhere would now make it happen twice.

The message hard-codes "%version%", which nothing substitutes. The running version is what the plugin description reports, so I concatenate getDescription().getVersion() into the line. A test should confirm that a joining player receives the notice only when update is true, and that the text contains the actual version string rather than the placeholder.